The poster view crashes when it is set up with the thumbnail display mode and the share info has no thumbnails. Posters should still render in that case instead of taking the app down. The styled attributes read during construction are also never released, and they should be.

In the constructor, `obtainStyledAttributes` is called to read `poster_showType`, which falls back to 0 when absent, but the `TypedArray` is never recycled. I'll recycle it right after the read, once nothing else uses it. The bigger problem is in `init`: when `showType == 1`, it calls `shareInfo.getThumbnail().get(0)` unconditionally and passes the result to Glide. An empty thumbnail list therefore throws an index exception before anything is drawn.

I'll add a non-emptiness check to the same condition, so an empty list falls through to whatever path handles the other show types. That is probably the plain poster without the image, but I still need to confirm it calls the `FinishCallback`. The check assumes `getThumbnail()` never returns null; that is worth checking in `ShareInfoModel`. A test should cover `showType` 1 with an empty list, confirming there is no crash and the callback still fires.